The route's station-interval loader no longer fits the code around it. It calls DAO lookups by names the DAOs probably do not have, and it expects a typed live data that the view model likely no longer passes. The build should succeed, with each station still keyed to its next interval.

Today IntervalsLoader gets the route's stations from intervalsDao.withRouteId and asks stationIntervalsDao.getNextInterval for each stationId. It builds a HashMap<Station, Any?> and posts it through a MediatorLiveData<Map<Station, Any?>>. The view models near it are being moved to typed live data, such as a MediatorLiveData<List<StationSection>> in place of a MediatorLiveData<Any>, and the DAOs probably expose these lookups as getListById and loadByCity. If so, the loader no longer compiles against its callers. I keep the behaviour the same: one lookup per station, null allowed for a missing interval, and postValue so it can run off the main thread.

I widen the live data to MediatorLiveData<Any?> and do not force a typed map back onto the caller. getListById probably returns an untyped list, so I cast it to List<Station> with the unchecked warning suppressed. I still need to confirm that loadByCity really takes a station id and returns that station's next interval; its name does not say so. I should also check every consumer that reads this value as a map. A test should check that each station of the route maps to its interval, that a missing interval maps to null, and that a route with no stations posts an empty map.